The composable call sites in the navigation graph no longer match the parameter names of the screens and dialogs they call. Those components were renamed to a consistent vocabulary: "on…Clicked" and "on…Dismiss" for callbacks, "upPress" for back navigation, and descriptive data names. The nav graph still passes the old named arguments to InfoDialog, HomeScreen, ResultScreen and ProFiltersScreen, so it will not compile against them. Bring the nav graph's call sites in line with the new signatures without changing behaviour. Every dialog, navigation action and purchase callback should still do exactly what it does now.

Right now the nav graph calls InfoDialog with named arguments `text` and `onDismiss`. It calls the home screen with `navToResultScreen`, ResultScreen with `buySku` and `navigateToHome`, and ProFiltersScreen with `viewModel`. The components themselves are moving to a single naming scheme. Elsewhere ResultScreen already refers to `onBuySkuClicked` and `upPress`, ProFiltersScreen uses `proFiltersViewModel` and `upPress`, and PurchaseDialog takes `onDialogDismiss`. Named arguments bind by name, so every stale name here is a compile error rather than a silent mismatch. That is the whole cause: the callers lag behind the renamed declarations.

The fix is to rename the arguments at each call site and leave the lambda bodies as they are. The four InfoDialog uses switch to `info` and `onDialogDismiss`, and each one still clears its own MutableState flag. The home screen's result-navigation callback becomes `onModelExcFinished` and still calls `actions.resultScreen(from)`. ResultScreen gets `onBuySkuClicked` and `upPress` in the same argument positions, mixed with the positional view models. I am keeping that ordering because Kotlin allows positional arguments after named ones only when the named ones sit in their own positions, and I don't want to reorder anything here. ProFiltersScreen gets `proFiltersViewModel`. I'm not adding shims or default aliases for the old names, because two names for one callback would undo the point of the cleanup.

Beyond this file, I still need to check the InfoDialog declaration for the exact `info`/`onDialogDismiss` names. I also need to confirm that HomeScreen declares `onModelExcFinished` and that ResultScreen's parameter order still lets the mixed named/positional call compile. A full build is the real check. A UI test should pin down that dismissing each InfoDialog hides it, that finishing the model run navigates to the result route, and that the result screen's back action pops to the previous entry.